The shared base activity, network subscriber and utility helpers have been reworked and renamed across the app. The punch edit screen still uses the old entry points: the old view-init hook, the old subscription call and subscriber type, the old resource and weekday helpers, and the old session accessor. It no longer builds. Bring this screen in line with the new APIs, as the sibling punch, pre-sales and work-log screens are being brought in line, so that it compiles again. Loading, displaying and saving a punch record should behave as before, and punch times should use the same date formatting as the punch leave-message screen.

Today the punch edit activity overrides initView from BaseActivity. It reads the logged-in user through UserSession.currentUser.getUserId(). Both the load and the save go through addSubscription with a ResponseSubscriber. The not_set hint comes from ResourceUtils.getString, and the day heading is built with WeekUtils.getWeekDay. The punch-in and punch-out times are formatted with DateUtils.formatTime. The base class and the helpers have moved on. The sibling leave-message activities are being switched to initViews, subscribe with LoadingSubscriber, ResourceHelper and DateTimeHelper. This screen has to follow them, or it stops compiling and its init hook stops being called.

The plan is a straight port with no restructuring. initView becomes initViews. addSubscription becomes subscribe in both places, and ResponseSubscriber becomes LoadingSubscriber, keeping the same generic PackResponse types and the same onNext bodies. UserSession.currentUser.getUserId() becomes UserSession.UserManager.getUserId(). The weekday call becomes DateTimeHelper.getChineseWeekday(punchInfo.getDay_at()). Each not_set hint becomes ResourceHelper.getStringOrEmpty(R.string.not_set). The punch-in and punch-out time text switches from DateUtils.formatTime to DateUtils.formatDate, which matches the change in PunchLeaveMessageActivity. I could wrap the old helper names in local shims, but the other screens call the new names directly. Shims would only leave two names for the same thing.

Several things need care. The comment in initData says that with no session user id the method returns early, before the controls are toggled. I need to check that UserManager.getUserId() still signals "no user" the way currentUser.getUserId() did, probably with a null or empty value. Otherwise that guard changes meaning. getStringOrEmpty implies an empty fallback. For a valid resource id like not_set it should still give the same hint, but I should confirm it. The switch to formatDate changes what the time views show, so I want to see what formatDate produces for getIn_at() and getOut_at() before calling it right. getChineseWeekday has to accept the same day_at string that getWeekDay took. The WeekUtils import stays in place. It is probably unused after this and can be tidied later.

The logic of the screen is not touched. punchId is still built as editDate + "~" + userId when there is no record id, so editDate "D" and userId "7" give "D~7". It is still replaced by punchInfo.getId() after a load. The in and out statuses still map 1 to 迟到 and 早退. The description hint still shows only when the text is empty and the screen is read-only. The attachment map for the save is built the same way.

LoadingSubscriber may show or hide a loading indicator that ResponseSubscriber did not, or it may handle errors differently. It probably does. Any override in this file that calls super.onError or relies on the old default behaviour needs a look. The same goes for whether subscribe ties the subscription to the activity's lifecycle the way addSubscription did. The other files in this migration, including BaseActivity, the subscriber package and the utils, must land together with this one. Any remaining callers of the old names elsewhere will break too.

For tests, the main check is that the screen compiles and that initViews is invoked by the new base class. A behavioural test should pin down several things. A lookup by date and user sends the "date~user" id and then saves with the server id. A read-only viewer with empty descriptions sees the not_set hint, while an editor gets an empty field. The date heading shows day_at followed by its weekday. The time fields show the formatDate output. With no session user, the early-return path leaves the controls untouched.